The circle screens, the album editor and "forgot password" have no way to reach the server through the user manager today. A circle's details, the tips its owner can receive, the owner's tip ranking, saving the album's photo list and resetting a password with an SMS code all need user-level calls. These should return Singles like the existing ones, so screens stop talking to the raw API.

UserManager is a set of static wrappers. Most hand a UserApi call from api() to ApiGenerator.call and return a Single of the unwrapped model; detectVoice, though, just delegates to submitVoiceSign. There is nothing for circle details, circle products, circle tips, setting the album or resetting a password. The new circle pages and the album and password flows therefore have nothing to subscribe to. I will add thin wrappers in the same style rather than let each screen call api() itself, so error unwrapping stays in one place. The list-style circle calls (listing, creating, updating, deleting, posts) go into ApiService alongside the feed calls. The models these wrappers return (AlbumResult, FeedPost, GoodsItem, UserProfile2) need imports here.

Some details need care. The tip ranking goes through the endpoint named tipCircle, and the return type is whatever that endpoint yields. I should confirm it really is the ranking read and not an action that sends a tip. setAlbum takes the photo list already serialised as JSON, so callers do the serialising. resetPassword fixes the country code to "86" and passes empty strings in the first and last slots. I still need to check the UserApi signature to be sure mobile, code and password land in the right positions. The UserApi interface must declare all these endpoints. A test should pin down that each wrapper hits the intended endpoint with its arguments in order, that resetPassword sends "86" with the user's mobile, code and password, and that server errors surface as Single errors.